Tournament tracker data is cached in one file per series. When data for two series is fetched around the same time, one series' API response can be saved into the other series' cache file, and the wrong tracker data then shows up on a later read. Each series' response must always be written to that series' own file, whatever other requests are running.

Right now getTournamentTrackerData calls fileRepository.setFileName("tournamentTrackerDataResponse$seriesId") once, at the top, before it reads the cache. The API responses arrive later, on the io scheduler, and both save paths call fileRepository.saveData straight away. One is the subscription that maps the data and pushes it to dataRepo; the other is the emitter-based fetch further down. fileRepository is shared, so its file name is mutable state. If a call for another series comes in before the response lands, it changes the name, and our JSON goes into the wrong file.

My fix is to set the file name again right before each save. I put the set and the save together inside synchronized(fileRepository), so another save cannot switch the name between the two calls. Only setting the name again would still leave that gap. The read at the top is not changed, so it can still race. Making the repository take the file name as an argument would be cleaner, but it changes a shared interface, and I'd still need to check the other callers of setFileName. A test should run fetches for two series with responses that finish in overlapping order, and check that each file holds its own series' JSON.